The equipment-manager service no longer matches the USB connector, Bluetooth controller and message-listener classes it depends on. Those classes now use different names for the binder type, the send, shutdown and callback methods, the chunk buffer fields and the Bluetooth pairing calls, and the listener interface lives in a different package. As a result the service no longer builds against them. The app-side LifeFitness classes are moving to readable API names at the same time. I want the service brought back in line so everything compiles again, with connection, file transfer, preset sending and Bluetooth handling working exactly as before.

Today the service implements `MessageListener`, imported from `com.lf.api.model.listener`. It casts the bound `IBinder` to `DeviceConnector.ConnectorBinder` and talks to the console through `sendPacket`. When it unbinds it calls `DeviceConnector.getInstance().stop()`. The listener callbacks are overridden as `onPacketReceived` and `onConnectionLost`. For preset file transfer it reads files into `ChunkBuffer` objects through `bufferBytes` and `bufferSize`. For Bluetooth it calls the static `BluetoothController.connect`/`disconnect` and the instance method `connectBonded`. None of these names matches what the connector, controller and listener classes now offer. Because both callbacks carry `@Override`, the old names fail to compile instead of quietly turning into dead methods.

The cause is simply that the supporting classes were renamed and this service was not. The fix is to point every use at the current names: `com.lf.api.listener.MessageListener`, `DeviceConnector.DeviceConnectorBinder`, `sendCommand`, `shutdown`, `onPacket`, `onStop`, `ChunkBuffer.data`/`length`, `pairDevice2`/`unpairDevice2`, and the instance `connect` for bonded devices. I could instead add alias methods to `DeviceConnector` or `BluetoothController` so this file stays untouched. That would leave two names for the same operation and keep the stale ones alive. Since this service is the main caller, renaming at the call sites is cleaner.

None of the method bodies changes. `onServiceConnected` still registers the listener, notifies that it is connected and asks the console for its version with packet type 15. File receipt still sends type 10 after the file name and type 12 after the last chunk. Preset counts go out as a length packet, and preset names go out as type 4. The preset file goes out as type 6, flattened from the chunks. The chunk loop still keeps a chunk only when the read length is greater than 0, and it still stops once a read returns 0 or less, so only the field names move. The connection-lost path, now `onStop`, still broadcasts `STREAM_DISCONNECT` and unbinds. `onStop` is an odd name inside a `Service`, but `Service` has no `onStop` of its own, so nothing is shadowed. It is still worth a comment for readers.

The Bluetooth renames need a closer look. `pairDevice2` and `unpairDevice2` replace `connect` and `disconnect` when an address is given or cleared. The bonded-state branch now calls the controller instance's `connect`. I should check that these do the same thing as before: pairing or unpairing in one case, and opening the link for an already bonded device in the other. The names alone suggest they do, but I should confirm before relying on it.

Other code is moving too. `PacketChannel.writeCommand` now receives a `List<byte[]>` from `Packet.buildPackets`. The app-side `LifeFitnessManager`, `LifeFitnessDefaultListener`, `WorkoutSessionListener` and `LifeFitnessDataObserver` switch from unclear short names to `ConsoleListener`, `LicenseManager`, `WorkoutApi` and the readable model types. They also call `EquipmentManager.getInstance()`, `addObserver`, `removeObserver`, `connect`, `forceStop` and `getDeviceTypeId`. I need to check that this service exposes those members under exactly those names. I also need to check that `Packet.buildPackets` and `Packet.lengthPacket` match what this file and `PacketChannel` expect.

For tests, a successful build is the first gate. Beyond that, a fake binder should show four things: connecting sends a type-15 packet; an incoming packet reaches `onPacket` and is dispatched by type; the file-receive path sends type 10 and then type 12; and `onStop` sends the disconnect broadcast. A preset file that spans several chunks should produce a type-6 packet whose data length equals the total number of bytes read.